The Robolectric job tests leak state from one test into the next. Butter Knife's click debouncing is re-enabled only by a reset helper that lives in the course test, so any test that starts the app without calling that helper can have its clicks swallowed. The study-time sync test in the player tests is also flaky. A sync left over from an earlier test can still be running, and a web page or document keeps counting study time after the test that opened it. Every test that launches the app should start with clicks that go through, and the player's sync test should be deterministic.

Right now `CourseJobsTest.reset()` does two unrelated things through reflection. It sets `DebouncingOnClickListener.enabled` back to true, and it waits until `ScormStudyRecorder.syncing` is false. `PlayerJobsTest` borrows it in its `@Before`. Un-debouncing is really about starting the app, so it belongs wherever the app gets launched. I'm moving it into `AppDriver.launch()` next to the event bus and preferences cleanup. That way every test that launches benefits, whether or not it remembers a helper, and the Butter Knife import leaves this class.

What stays here is only the sync wait. I'm renaming it `waitForSync()` and making it no longer throw a checked exception, so callers drop `throws Exception`. I'm also catching `ReflectiveOperationException` inside the lambda. That folds the field lookup into the polled condition instead of keeping a separate helper for the `IllegalAccessException`. Repeating the lookup on each poll is cheap.

The sync test also needs this. A sync that starts while another is running does nothing, so the test should call `waitForSync()` right before tapping `tv_join`. Otherwise its sync can be silently skipped. Web and document courseware keep counting study time after their test ends, so I'm fixing the method order with `NAME_ASCENDING` and renaming the sync test so it sorts first. Adding the activity's `toString()` to the reader `assertTrue` will make a failure there easier to diagnose. The thing to pin down is that the synced progress comes only from the played item.